The app's platform log system never starts during application startup. Its crash handler, TA reporting and logcat capture are all inactive, so crashes and logs from games built on the base SDK go unreported. These should come up automatically at startup, controlled by the gala_base_logmanager_switch property.

During startup, GalaBaseApplication reads the gala_base_log_switch property with FileUtil.readSDKPropertyInfo and Boolean.parseBoolean to toggle GalaLogManager. It then starts Facebook App Events and the Xiaomi pre-download flow. Nothing starts the newer galalog package, so its crash handler, TA reporting and logcat capture never run. I want one entry point in that package, a static GalaLogStarter.start(application). I'll call it right after the local log switch is set and before the other SDK initializers. That way the crash handler is registered before the other SDK initializers run.

I'm keeping the gala_base_logmanager_switch check inside the starter instead of parsing it here. That keeps this class thin and matches how the other "IfNeeded" helpers gate themselves. Because this runs in Application startup, the starter must swallow its own failures. It should be a no-op when the switch is absent or anything other than "true", like the existing switch. Tests should cover: switch off means no handler is installed; switch on installs it and starts capture; a second call does nothing.